The feedback fragment and its sibling fragments override and call methods with unclear one-letter names such as b, y, c and k. This makes it hard to tell which lifecycle events set up the presenter, detach it and hide the loader. The fragments should use the standard Fragment callbacks and accessors by name, and keep their behaviour unchanged.

In FeedBackFrag, b(Bundle) only calls super. The presenter is built with k() and then attachView(this), y() calls presenter.detachView(), and c(boolean) logs the flag and calls hideLoading3(). From how they are used, these look like onCreate, getContext, onDestroy and onHiddenChanged, but nothing in the names says so. A reader has to guess that detaching happens at destroy time, which is the step that cancels a pending submit. I am giving each one the standard Fragment name. A local wrapper or alias would only add another layer to keep in line with the base class. The other fragments get the same treatment (m() becomes getActivity(), a(intent) becomes startActivity, a(id) becomes getString, w() becomes onResume), and comments that name the old methods are updated.

Nothing should change in behaviour. The argument to onHiddenChanged is still called isVisible even though it probably means hidden, but hideLoading3 runs in both cases, so the meaning has no effect. A test should check three things: detachView runs exactly once in onDestroy, the loader is hidden for both true and false in onHiddenChanged, and the presenter is attached right after it is built with a non-null context.